The thumbnail cell size lives in two static fields on App named just w and h. Those names say nothing about what they measure, so readers of the album grid and the list activity have to hunt for where they are set. Give them descriptive names so the cell dimensions read clearly wherever they are used.

Right now DvrListActivity sets App.w to the shorter screen side times 98/300, and App.h to three quarters of that, giving a 4:3 thumbnail cell. The album adapter in AlbumIndicatorFragment reads both values when it builds StaggeredGridLayoutManager.LayoutParams for view type 0. Single-letter public statics on a global object are easy to misread or shadow, and only the adapter and DvrListActivity comments explain them. I am renaming the fields to cellWidth and cellHeight rather than adding getters or moving the values into a helper. That keeps this a pure rename with no change in behaviour.

Every reader and writer has to switch over together: the App declaration, the two assignments in DvrListActivity, and the layout params and comment in the adapter. I still need a project-wide search for any other use of App.w or App.h, including Java callers, so the build doesn't break. Nothing about the sizing changes. A check only needs to confirm that grid cells keep the same pixel size as before.